When the receipt print dialog connects to a Bluetooth printer, the status icon and the status text are updated as two separate UI steps. They can briefly disagree, for example showing a connected icon next to old text. Both should change together as one update, on success and on failure. The offline seat layout screen has the same problem and should be fixed the same way.

Today, after bluetoothSocket.connect() either succeeds or throws, the background thread calls handler.post twice: once for statusImage and once for statusText. The two runnables go into the main-thread queue as separate entries. Other queued work can run between them, and a frame can be drawn between them. The dialog can then show the printer_connected image beside stale text, or connection_broken beside the previous message. Each pair is one logical state change, so it belongs in one runnable.

I'll merge each pair into a single handler.post whose lambda sets the image and then the text. That covers the success path and the catch path. It keeps the existing handler and thread structure instead of reworking how the connection thread reports back. OfflineSeatLayoutActivity does the same thing with two runOnUiThread calls, so it gets the same merge. A test should check that after a successful or failed connect, the image and the text always match.